Folder sync leaves stale data behind. A deleted folder still shows up as a child of other folders, because only its own outgoing links are cleared. A folder that the server deletes and re-sends in the same response is treated as already stored, so its fresh data is not written. New folders that fail validation still get the default "all cities" place link. A folder's parent links are also not refreshed when it is synced again. Sync should leave the local folder tree, including parent-child relations and place links, matching what the server sent.

Right now `deleteFolders` removes a deleted folder's `FolderToFolder` rows only where it is the `ParentFolderId`. Rows where it is the `ChildFolderId` stay, so the folder lingers as a child of other folders. I'll also delete by `ChildFolderId` in the same loop, next to the existing deletes for qpons, newspapers and places.

The second problem is ordering. `obj6`, the stored folder list, is loaded before `deleteFolders` runs, and the comment says this is on purpose so `findById` still finds folders deleted in the same response. The result is that a folder deleted and re-sent in one response looks like an existing folder, and its new data is not written properly. Moving the query after `deleteFolders` makes such a folder look new, so it is written fresh. I'd rather do that than special-case "deleted then re-sent" ids inside the loop, because the loop already handles new folders. I'll rewrite the comment to match. The `ExpiryTimeDelta` creation and the early return when `dataresponse.folders` is empty stay where they are.

For new folders, the `FolderToPlace(folder.id, -2L)` placeholder is added whenever `cityIds` is null. An invalid folder then still gets a place link that can surface it. I'll also require `isValidFolder` on the new `FolderDetail` before adding the placeholder. I still need to check that `isValidFolder` accepts a freshly built detail, since the flag passed in is `false`. Child-side links also need refreshing for folders the response carries. `obj3` is probably the list of synced folder ids. After the place links are inserted, and before the `obj` block (which probably inserts new folder links), I'll clear those ids' `ChildFolderId` rows using `deleteByIdsInChunks`, the same way the other link tables are handled. I still need to confirm what `obj3` holds and that `obj` is inserted afterwards. If the order were reversed, freshly written links would be wiped.

Tests should cover five cases. Deleting folder B, which sits under folder A, removes the A→B link. A folder deleted and re-sent in one response ends up stored with the re-sent fields. A new invalid folder without `cityIds` gets no -2 place link, while a valid one does. Re-syncing a folder with a changed parent leaves only the new parent link. An empty `dataresponse.folders` still returns right after deletions are applied.